Event subscriptions and posts are spread across many screens, and each one reaches the shared event bus through a different provider import (eventbus, app.eventbus, bus, p7). The wanted outcome is that every screen, starting with PostFeedFragment's location and reward observers, goes through one common app.event channel, so events keep flowing between screens.

Right now PostFeedFragment.initListener gets the bus twice through EventBusProvider.get(), casts each result to a nullable EventBusCore, and registers observers for LocationEvent and RewardBlockHintPopEvent with PostActionDispatcher callbacks. When the cast gives null, nothing is observed. Other screens fetch the same kind of object from their own provider packages, so the event system has no single owner. I want every call site to use the shared app.event package: ViewModelStoreHolder returns the instance and EventChannelViewModel is the cast target.

I'm keeping each call's shape as it is, meaning the nullable cast, the safe-call, and the observeEvent arguments, including the false flag and callback ids 1 and 2. That keeps the change mechanical, and the null-means-no-subscription behaviour is documented at many sites. The edit touches only the imports and the two accessor lines. I still need to check that EventChannelViewModel exposes observeEvent with this same signature. A test should confirm that a posted LocationEvent still reaches the fragment's dispatcher once the fragment's listeners are set up.